Tapping the work type selector, and the project, customer and absence type selectors likewise, should open its pick list and bring the chosen entry back into the field. Today the support library refuses the helper fragment each input adds to receive that result, because it only accepts public static fragment classes. The pickers need to work again, with the selection and change notification behaving as before.

Each input is a TextInputLayout, and a view cannot receive onActivityResult. So on click, WorkTypeInput builds an anonymous subclass of Fragment that overrides onActivityResult and adds it to the activity's support FragmentManager. When the result matches the issued request code and is -1 (RESULT_OK), it updates the value, calls isValid, notifies the listener, and removes itself with remove(this). The support library only adds public static fragment classes, so an anonymous inner Fragment is rejected. I could make a nested static fragment in each input, but the same pattern sits in ProjectInput, CustomerInput and AbsenceTypeInput. A single public AuxiliaryFragment in the views package, with an OnResultListener that the input sets, lets all four keep their existing result-handling bodies almost unchanged.

Inside the listener, this no longer refers to the fragment. The removal therefore has to target the captured final auxiliary variable, and the super.onActivityResult call moves into AuxiliaryFragment itself. The request-code check and the tags each input uses stay as they are. If a restored fragment has no listener, the null check means it simply ignores the result instead of throwing. A test should confirm that clicking adds the fragment without an exception. It should also check that a matching RESULT_OK result updates the value, fires onWorkTypeChanged and removes the fragment, and that a result with a different request code leaves the value and the fragment untouched.